When a batch save in ImageSaveTool hits a path that cannot be decoded, the bitmap comes back null and is handed straight to GPUImage instead of being reported. A missing or unreadable image should end the batch with an error through the listener ("图片不存在"), so callers learn of the failure rather than the save crashing or going on with nothing.

In the batch loop, each path goes through BitmapFactory.decodeFile, and the result is passed to mGPUImage.setImage without any check. decodeFile returns null for a missing or unreadable file, so the filter step receives nothing to work on. The OnSaveListener contract currently says onError only covers input checks made before any save starts, so callers have no way to learn about this failure.

I want to check for a null bitmap right after decoding. When it is null, I report "图片不存在" through onError if a listener exists, then return so the batch never reaches onSuccess. I choose to stop the whole batch rather than skip the bad path, because onSuccess promises the full list in one call, and a shorter list would silently break that. Files already written earlier in the loop stay on disk, which is probably acceptable. I also need to update the interface comment to say that a batch may now report an unreadable path and will then never succeed. A test should give the batch a nonexistent path and assert that onError fires once and onSuccess never fires.